The app's network code refers to an xUtils client class named `HttpUtils_2` rather than the library's standard `HttpUtils`. Every caller, including the shared POST helper in `MyUtils`, should use the standard `HttpUtils` class. That keeps the code consistent and keeps it building against the xUtils library as published.

Right now `MyUtils.post` builds a new `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, the URL, the params and a `RequestCallBack<String>`. The same odd class name turns up across the app, in `DataUtils`, `RegistPager`, `Personal`, `ZhongLianFragment`, `MeFragment`, `BannerDetailFragment`, `SelectCacheActivity`, `BuyBookFragment` and `Home`. It appears as imports, field types and constructor calls. Why the suffix exists is unclear. The calls all use the standard `send` shape, so switching to `com.lidroid.xutils.HttpUtils` should be a pure rename with no change in behaviour. I'm not adding an alias or a wrapper, because a direct rename is simpler than keeping two names around.

Every reference has to move together, or the build breaks wherever `HttpUtils_2` is still imported. That covers comments that mention it, such as the one in `SelectCacheActivity`, and files beyond the ones listed, which still need a look. I also need to confirm that the `HttpUtils` in the library really exposes the same `send` overloads for GET and POST. As a test, the project should compile, and a POST through `MyUtils` should still reach `onSuccess` and `onFailure` as before.